The splash screen can be dismissed more than once: a key press and the auto-dismiss timer can both fire, or several keys can arrive in a row. The MIDlet should then be told the splash is done exactly once, so the next screen is never switched to twice.

Right now dismiss() cancels m_timer and then calls m_midlet.splashScreenDone(m_next), with no guard at all. The comment in keyPressed claims that cancelling the timer first stops a second dismissal, but that is not enough. Cancelling does not stop a timer task that is already running, so the task and a key press can both get into dismiss() at the same time. A second key press also simply calls dismiss() again and notifies the MIDlet a second time.

I want the first caller to win. So I make dismiss() synchronized and have it return early when m_timer is null, setting m_timer to null after cancelling. Using the timer field as the "already dismissed" marker saves a separate flag. Synchronizing the whole method keeps the check and the clear atomic across the timer thread and the event thread. The comment in keyPressed needs updating to match. A test should press a key twice, or press a key while the timer fires, and check that splashScreenDone is called once.